The account settings screen no longer builds. The code that turns domain sections and settings items into screen models refers to section types, item types and constructor parameters by names that the declarations do not use, so the compiler rejects it. The same confusion affects the section mapper. I want the domain model, the screen model and the code that connects them to use one consistent set of names so the module compiles again. The visible behaviour must not change: credit balances, Plus membership visibility, login states and app-version display should all work exactly as before.

SectionItemFactory and SettingsSectionMapper are where domain data becomes screen models. It builds credit, LanraLia and Plus membership rows, the settings rows, and the app-version, action, feedback, help, logout and session sections. Right now its signatures take types under MenuSection. The sealed hierarchy the sections belong to is DomainSection, and the mapper declares its parameters against MenuSection as well. The factory also asks for SettingsItem.Debug2 and SettingsItem.LocationServices2, and builds session models under SettingsSection.SessionSection.LoggedInSection. In the screen model those live under SettingsSection.AccountState.LoggedInState and AccountState.LoggedOutState. None of these references resolve.

The names disagree in both directions. The domain leaves are called NativeOrSocial, Guest, LoggedOut and AppVersionNumberSection, while the factory and mapper already ask for NativeOrSocialAccountSection, GuestLoginState, LoggedOutState, NativeOrSocialLoggedInState, GuestLoggedInState and AppVersionSection. The screen-model leaves are Guest and NativeOrSocial, while the callers expect GuestItemsSection, GuestActionSection and GuestState. I could change every call site to the short names. I prefer the descriptive names instead. Short names like Guest repeat at every level, so they are easy to mix up in a `when`. The longer names are also what the callers already use. So I am renaming the leaf declarations and pointing the factory and mapper at DomainSection, Debug and LocationServices.

The named arguments need the same care. As far as I can tell, CreditItem takes `status`, LanraLiaItem takes `label` and `status`, PlusMembershipItem takes `brandPlusName` and `hideManagement`, CreditStatus.Available takes `balance`, and the formatter's parameter is `value`. I'll confirm each one against its declaration before relying on it. I am only changing names here. The values passed stay the same: the formatted balance, the LanraLia label, the brand name and the hide flag.

DomainSection.AccountSection has a type-name clash. Its items should be account rows, and the row type in the account.settings package is also called AccountSection. Inside DomainSection the short name would resolve to the nested AccountSection, so the element type has to be written fully qualified. SettingsSection is currently internal, but SectionItemFactory is a public object that returns its subtypes. Kotlin refuses a public function that exposes an internal return type, so SettingsSection needs to become public. Making the factory internal would also fix this. It probably is used outside the module, though, and I'll check that before deciding.

Several things need care. The `when` in createPriceLabel must stay exhaustive over Available, Loading and Unavailable, and only Available carries a formatted balance. The mapper's `when` over DomainSection.AccountSection picks the wrapper from the section's kind, not from its items. After the renames it still needs exactly two branches, one for NativeOrSocialAccountSection and one for GuestAccountSection. A `when` over SessionSection needs three cases: LoggedOutState, and the two logged-in states under LoggedInSection. createGuestState must keep returning the one shared GuestState object whatever its input. Other parts of the project that use the old short names, such as the screen rendering and tests, also need updating. The KDoc in SessionSection still mentions the old short names, and I'll look at whether to update it.

Tests should lock down the mapping now that the compiler accepts it. createPriceLabel should give Available with the formatted balance, and the Loading and Unavailable objects for the other two states. PlusMembershipItem should keep the hide flag and the brand name. Item order should survive mapping, and an empty list should give an empty section. Each account kind should get the right wrapper. The guest state should always be the same instance, and the logged-in state should carry name, initial and the tablet flag unchanged.